The image loader's public API is inconsistent: callers use different names for the same thing, such as display vs load, displayResource, onSuccess/onError vs onBitmapLoaded/onLoadError, and setLoadingImage/setDefaultImage vs setPlaceholder. Unify it under one naming scheme so call sites read consistently and stop breaking.

In the package adapter, the fallback paths call imageLoader.displayResource with a placeholder resource when no icon URI is available, for both the package icon and the subject icon's LayoutIds.icSubjectDefault. The loader is moving to a single vocabulary: load instead of display, and the listener callbacks become onLoadStart, onLoadSuccess, onLoadFailed and onLoadComplete. So the resource variant should become loadResource, matching load(uri, view, listener). I keep the same arguments, the null listener, and the existing branch structure. That includes the setImageResource fallback when imageLoader is null, and the CENTER_INSIDE scale type set before the placeholder.

Other callers have to move together. Several still use display, setLoadingImage, setDefaultImage, getErrorResource/setErrorResource, and request.view or holder.uri. These become setPlaceholder, getPlaceholder, setErrorImage/getErrorImage, imageView and url. Other files probably use displayResource too and need a look. A test should check that loadResource puts the placeholder into the view and that the renamed listener callbacks still fire.